In the service details screen, if an operator's service template contains no placeholder the input dialog recognises, confirming the dialog can still dial the code or action from an earlier dialog. Confirming such a dialog should dial nothing, so users never trigger a stale USSD code by accident.

Today showInputDialog resets the typed values (chargePin, amountRial and the others) but leaves pendingAction and ussdCode as they were. configureInputFields sets pendingAction only when a keyword matches, and the confirm handler fills ussdCode only from a matching case. When neither matches, the check on ussdCode sees whatever an earlier dialog left behind, and the code is dialed again. If no dialog has run yet, ussdCode is still null, so the equals call has nothing to work on. The fix is to add pendingAction and ussdCode to the reset at the top of showInputDialog. Then a dialog with no match ends with an empty code and the existing empty check skips dialing. I also need to update the class comment and the comments around configureInputFields and the ussdCode check, which still describe the old carry-over.

The test opens the screen for mci with a gift template "*200*code#", which has no placeholder the dialog knows, and grants CALL_PHONE. It taps the code, confirms, and asserts that no activity is started.